In the daily room status screen, several calls use member names that the adapter, the list-select pop item and the top-menu item do not expose under those names. These are the room list update, the status filter item's label and value, and the menu item's id. The screen should use the names those classes actually offer, so it compiles and behaves as intended.

The room observer feeds new data to roomAdapter through a call named t1. That name is unclear, and the adapter's list-replacing method is setList. The status filter reads nameText and extraValue from the clicked pop item, but the item's fields are name and extra. The top-menu handler switches on item.id, where the menu item offers getId(). Other screens need the same renames: the settle service list and channel price screens use setList in place of t1, and the channel price screen also calls getId() on the menu item. So this is probably one alignment across the project, not a local fix, and I keep the renames matching.

Behaviour should not change. The observer still dismisses btnsPop after replacing the list. The filter label still drops everything from the full-width parenthesis on, and the menu branches still dispatch on id 1 and onward. A check should confirm three things: a new room list replaces the old one, choosing a status stores the trimmed label with its extra value, and menu item 1 still routes to the example view.